This WelcomeActivity lacks the static welcome entry points that other WelcomeActivity classes in the project provide. Callers that expect to invoke showWelcome01 through showWelcome18 on this class cannot do so. Each should print "Hello" on its own line to standard output and ignore its String[] argument. The goal is for this activity to offer the same calls as its counterparts so shared calling code works against it.

Right now the class only sets up its screen: it calls setContentView with R.layout.app_welcome and has no static members a caller could use without an instance. Other WelcomeActivity classes are gaining matching static showWelcome methods, and this one needs the same surface. I'll add eighteen public static void methods, numbered 01 to 18 with two-digit padding, each taking a String[] and printing "Hello" through System.out.println. I considered having them all delegate to one private helper, but each body is a single statement, so a helper saves almost nothing. Separate bodies also keep the class in the same shape as its counterparts. I'll name the parameter params. Callers only see the type and not the parameter name, so it doesn't matter that other classes use args.

The parameter is never read, so null, an empty array, or any other array all produce the same output, and no state carries between calls. On Android, System.out output probably goes to logcat rather than the screen, and I should note that. A test should call each of the eighteen methods with null and with an empty array, and check that every call writes exactly one "Hello" line. Other classes go past 18, so I still need to check whether any caller expects higher numbers from this one.